The invoke method of LazySoftVal uses opaque local names such as obj, obj2 and invoke, so the soft-cache logic is hard to follow. Rename the locals so they describe their roles, and keep the method's behavior exactly as it is today.

Right now invoke reads softValue into a local. If the reference is null or has been cleared, it calls initializer.invoke() and stores a new SoftReference holding either the result or the sentinel marker when the result is null. It then returns the computed value. Otherwise it returns the cached object, or null when that object is the marker. The logic is fine, but obj, obj2 and invoke give no hint that one holds the cached value, one the freshly computed value, and one the value to return. The local named invoke also shares the method's name.

I rename them to cached, computed and result. That is enough. I leave the control flow alone, including the assignment inside the condition and the early return. I don't collapse the branches, because the goal is readability without any risk. The unlocked race where concurrent misses each run initializer stays untouched. The existing comments still fit. Tests for the cached-null return and for recomputing after a clear should pass unchanged.